When an external image is fetched at best quality through the image cache, the cached file should keep the image's own file extension. Right now the owner's log tag goes into that argument slot, so the cache file name is wrong. Files saved under a mismatched suffix probably make later reads or type detection unreliable.

In the best-quality branch, ExternalImageDecoder calls imageCache.downloadBitmap with the cache key, the source, the provider and then request.getOwner().getTag(), followed by the bitmap options and ExternalMediaQualityOptions.BEST. A log tag has no business in that fourth slot. I believe downloadBitmap uses it to form the cache file's name or suffix, though I still need to confirm that in its signature. If so, files are stored under the owner's tag instead of the real image extension. The fix is to take the extension from source.getUrl().getFileName() with app.media4.PathUtils.getExtension and pass that, and to drop the logTag local, which has no other use in this branch. The else branch, where the provider loads at the requested size, stays as it is.

The edge cases are URLs whose file name has no extension or has query parameters. I need to check what getExtension returns there, probably an empty string or null, and whether downloadBitmap accepts that. A test should show that a best-quality download of a .png or .jpg URL produces a cache file with the same extension.